The touch and focus listeners in AppHelper cast the incoming view to ImageView just to change its background, so they cannot be reused for other widget types without risking a ClassCastException. The same kind of needless cast shows up in ContentActivity. The goal is to drop these casts without changing behaviour.

Right now the onTouch handler sets the background to RESIDC on ACTION_DOWN and back to RESID on ACTION_UP. It returns false, so click listeners still fire. The onFocusChange handler picks RESIDF or RESID depending on hasFocus. Each of these calls first casts v to ImageView. setBackgroundResource is defined on View, so the cast does no work. Its only effect is to tie the listener to ImageView and to throw if the listener is ever attached to a Button or a layout. I'll call the method on v directly. I won't widen the cast or add an instanceof check, because either one would keep a type restriction that no part of the code needs.

ContentActivity has the same pattern with Button in its touch and focus listeners, so I'll fix it the same way. It also casts findViewById results to LinearLayout. Dropping those casts relies on findViewById being generic, which is probably true for the SDK level the project targets, but I still need to confirm that compileSdk supports it.

A test should check two things. First, the three drawables swap correctly on down, up, focus gain and focus loss. Second, the listeners also work when attached to a non-ImageView.